The accessor that returns the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. It is read all over the app: chat, messages, score, user info, image transfer, and the login test. The name should say it is the current user's id, so anyone reading a query or a save knows which user the data belongs to. While at it, the misspelled binding field in the image transfer screen and the leftover "stu" names in the message grouping helper should read properly. Behaviour must not change.

In the image transfer activity the data-binding object is stored in a field named transferBinDing. onCreate assigns it and sets the handler on it, and the activity reaches title, content and upPhoto through it. When a release is saved, the user id comes from MyApplication.getUserId_2(). The same accessor filters user, chat and release queries in the chat activity, the user info activity and the score, message and image transfer fragments. LoginTest asserts on it too, expecting 7 after a successful login. Nothing is broken at runtime. The trouble is only that "_2" hints at a second or alternate id, and a reader has to check MyApplication to learn it is the plain current-user id.

I want to rename the accessor to getCurrentUserId and move every caller over at once, comments included, so no stale reference is left. I could keep getUserId_2 as a deprecated alias next to the new name, but that would leave two names for one value. Every caller is in this app, so a clean rename costs little. The camel-casing in the binding field gets the same treatment: transferBinding in every place it is used. In JJ_MessageFragment, getListGroup calls its parameter stus and its loop variable stu, which look like student rows. I will rename them to chats and chat. The grouping by getToUserName and the HashMap use stay as they are.

Edge cases are mostly about keeping behaviour exactly the same. The comment in the transfer activity still holds: title and content are stored trimmed and shown as typed, and whitespace-only text becomes "" and blocks the release. The user queries that end in get(0) still throw when no row exists. A rename does not change that, and I leave it alone. I need to search the whole project for getUserId_2 and transferBinDing, in sources, tests and doc comments, because any missed caller fails to compile. I should also check that the method's body in MyApplication, and wherever the id is set at login, keeps returning the same value.

For tests, the LoginTest assertion should call getCurrentUserId and still expect 7L after the login button is clicked. That pins down that the renamed accessor returns the id set at login. A build that compiles with no leftover references to the old names covers the rest.